Callers of the complaint toolbar binding expect a field called `includedToolbar`, but the binding class only exposes `rootLayout`. Code that uses that name for the included toolbar's root view cannot compile. The binding should offer the same root frame layout under `includedToolbar` too.

ComplaintToolbarBinding extends ViewDataBinding. Its constructor stores the root FrameLayout in the `rootLayout` field and also keeps the two right-side image views, the left image and the title text. Other code probably refers to this toolbar's root as `includedToolbar`, which matches how it would be named once the toolbar layout is included, and that field does not exist. I do not want to rename `rootLayout`, since existing users of the binding may depend on it. So I add a second final FrameLayout field, `includedToolbar`, and set it in the constructor to the same object as `rootLayout`. The two fields are then guaranteed to point at one view and cannot drift apart.

The new field is set from `this.rootLayout` after that field is assigned. It is therefore null only if `rootLayout` is null. Unlike `rootLayout`, it has no @NonNull annotation; that is probably worth adding for consistency. I still need to check the callers in the other files that change. A test should inflate the binding and check that `includedToolbar` is the same instance as `rootLayout`.